The driver app needs to open the seller app's login screen, pass along its own credentials (an id, a token and a bd_id), and drop the user on the category tab without asking for a login. Nothing covers this cross-app token login today, so the screen's exported status or the handling of those extras could break unnoticed. Add a test for this path.

The existing login test goes through the normal flow and only checks that MainActivity's ViewPager with id vp_fragment ends up with five pages. The other way into the app is untested: another app launches LoginActivity directly with "id", "token" and "bd_id" extras. That path depends on two things. First, the manifest has to keep LoginActivity exported. Second, the activity has to turn the extras into a stored session and move to MainActivity on the category tab. If either one regresses, the driver app simply stops working.

I'll add a Robolectric test. It looks up the activity info for the component and asserts that it is exported, then builds LoginActivity from an explicit intent carrying the three extras. It waits until SPUtils has a non-empty "key", checks that "bd_id_shop" holds the bd_id it was given ("2"), follows the launch to MainActivity with the existing next helper, and asserts that the pager's current item is 1. Index 1 is probably the category tab, and other tests that move to categories use the same index.

This relies on the stub server answering the token login with a key. If it doesn't, the wait will time out, so that response still needs checking. Besides the assertions, I need imports for assertTrue, ComponentName, Intent and RuntimeEnvironment.